Several test classes each carry their own small copies of the same helpers: waiting for the next started screen, checking which activity an intent targets, and waiting for a toast's text. The copies have drifted in name and return type, for example nx versus await, and is returning void versus the intent. One shared version should live in the common test host so every test waits and checks the same way.

Right now Host offers next(), which returns the next started intent or null, and until() for polling. It also has a loop that skips LoginActivity intents. AccountTest, HomeTest, CaseTest and HouseholdTest build on these in their own ways. AccountTest has toast, is and await, and its is returns void. HomeTest has nx and an is that returns the intent so calls can chain. CaseTest has its own toast. HouseholdTest asserts the class name inline.

I'll put await, is and toast on Host as statics. is will return the intent, because HomeTest's go and HouseholdTest's go pass the result straight into start; AccountTest's void-style calls still compile. await waits for any intent and, unlike the login-skipping loop, does not filter out LoginActivity. toast compares the latest ShadowToast text for equality inside until, so a stale toast with the same text would also pass. Then I'll delete the local copies. HomeTest switches nx() and its inline toast poll to Host.await() and Host.toast. HomeTest imports Host.is statically; the others already import Host.*. Because nothing's behaviour should change, the existing tests passing as they are is the check.